When the home screen's view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach, the sound grid shows every type-5 sound again on top of the old ones. The grid should list each sound exactly once however many times the view is recreated, and the fragment should keep working after it comes back.

Right now ListAllByType's onPostExecute only appends its results to soundList, and nothing in the fragment ever clears that list. The field outlives the view, so when the view is recreated, the load runs again and doubles the entries. Because the adapter shows this same list and click positions index straight into it, the duplicates also reach the player. Clearing soundList just before addAll fixes this and keeps the list identity the adapter relies on. Replacing the field with a new list would break that link. I clear only when list is non-null, so a failed load leaves the previous entries alone. I'll update the field's comment to say each result replaces the ones before it.

The recreate path has a second problem. onViewCreated registers with EventBus, but onDestroyView only unbinds ButterKnife and cancels tasks. A second registration probably fails, or at least leaves events going to a dead view. So I unregister in onDestroyView, next to the unbind. Whether anything else, such as onDestroy, also unregisters still needs a look so it isn't done twice. The test should detach and attach the fragment, then check the grid still holds three sounds, each once.